When a "load more" request fails in the home category list, the page counter has already moved forward. The next scroll then skips a page of goods. Failed load-more attempts should leave paging where it was, so a retry asks for the same page. Other paged goods lists show the same fault.

In HomeTypeFragment the load-more path probably bumps pageNum before the request goes out. The failure callbacks only call listView.loadMoreComplete() and show the reason, so the counter stays advanced after an error. The next pull-up then requests pageNum + 1, and the page that failed is never fetched. On the refresh branch this doesn't matter, because refresh probably resets pageNum itself. I could move the increment into the success handler, but that touches every request builder and the success branches. The smaller fix is to roll back with pageNum-- right next to loadMoreComplete() in each failure branch. That keeps it symmetric with where the increment happens.

There are three such failure branches here. One sits beside the silent "-1"/"参数不合法" handling, and that one needs the decrement too. The same pattern repeats in HomeFirstTypeFragment, SearchGoodsListFragment and SearchGoodsTypeFragment, so they need the same rollback. A test should fail one load-more request and check that the retry uses the same page number, and that refresh failures leave pageNum untouched.